The item preview visibility callback is hard to read and maintain. Its toasts, its "no internet" snackbar and its check for an empty error body all go through helpers with short, meaningless names, and some calls carry trailing numbers whose purpose is unclear. Anyone reading the handler can't tell an info toast from an error toast without opening the helpers. The wanted outcome: the same user-visible behaviour for each status (titles, messages, retry, login redirect), written so each call says what it does. The sibling item preview callbacks need the same cleanup so they stay consistent.

The handler switches on the resource status. On success it picks a private or public title and message depending on whether `updatedVisibility` is 1, shows them through `w4c.y0`, and refetches item data. ERROR shows a generic failure through `w4c.u0`. AUTHENTICATION_FAIL shows "session expired" through `w4c.x0` and goes to login. FAILURE pulls "message", then "detail", then the raw text out of the error body, guarded by `mk8.l`. NO_INTERNET hands a `Retry` to `w4c.f0` along with the binding's root view. None of these names says whether a call shows an info toast, an error toast, a plain toast or a snackbar. The extra `4`, `null, 6` arguments add more noise.

I'll route these calls through descriptively named helpers: `ViewUtils.showInfoToast`, `showErrorToast`, `showToast` and `showNoInternetSnackbar`. The new calls take only the screen and the text (or the view, context and retry), so the trailing numbers go away. I need to check that the helpers' defaults give the same result as those old arguments did. If they don't, the toast style or duration could change quietly. For the blank check I'll use Kotlin's `isBlank()` directly. I'm fairly sure that's what `mk8.l` does, but I still need to confirm it before relying on that. The comment naming `mk8.l` should be updated to match. A local private helper in this class would only repeat the work across the other screens, so the renamed shared helpers are the better choice.

The same rename has to happen in the buy-order and claim-order preview callbacks, because they share the same status handling. The `mk8` import stays in this file for now. Whether anything else in the file still uses it needs a look, so I don't leave an unused import behind. The `aj7` import is unaffected.

Tests should check the following. Visibility 1 shows the private title and message with the item name, and any other value shows the public ones. A null or whitespace-only error body gives an empty message, not a parse attempt. A body with "message" wins over "detail". Malformed JSON falls back to "Something went wrong!". NO_INTERNET wires a `Retry` that calls `changeItemVisibility` again. AUTHENTICATION_FAIL still dismisses the progress dialog and navigates to login.